In the upload path of WebViewRegisterUserFragment, the stored configuration string is held in a local called strRet. That name says nothing about what the value is. Rename it so that readers can see it is the basic configuration JSON. Behaviour should stay exactly the same.

When the picked file path is non-null and the file exists, the code calls getBasicConfInfo() and keeps the result in a final local named strRet. It checks that value with StringUtils.nullOrEmpty, and if it is not empty it deserialises it with mGson into an IpConfResponse.IpConfBean, from which the upload endpoint is later read. The name strRet reads like a leftover generic return value. Anyone following the Param8 lookup has to go back to the call to learn what the string holds. Naming the local after the getter, basicConfInfo, makes the link clear without adding a comment.

This is a pure rename of a method-local variable. Only its two uses need updating: the emptiness check and the fromJson call. Since the variable is local to this block, nothing outside the method depends on the name. No behaviour changes. The existing flow, including the empty-config branch and the parse into ipBean, should pass any current tests as is, so no new test is needed beyond confirming the build still compiles.